FetchFailureLogger implements an unclearly named interface, e.e.b.d.l.e_2, through a method called d. That makes the Remote Config fetch failure path hard to read and to maintain. It should be written against the standard Play services Tasks failure-listener API. It must still just log the failure so the next stale check fetches again.

Right now FetchFailureLogger is a shared stateless INSTANCE. It implements e.e.b.d.l.e_2, and its d(Exception) method logs "fetch: addOnFailureListener: " plus the exception message under RemoteConfigFetcher.TAG. It is the failure listener for the Remote Config fetch task. Its sibling FetchAsyncFailureListener has the same unclear interface and method names. RemoteConfigFetcher is moving to the named FirebaseRemoteConfig API. So the listeners handed to the task's addOnFailureListener need to be real com.google.android.gms.tasks.OnFailureListener implementations with onFailure. Otherwise they won't match the listener type that task API expects.

I'm only swapping the interface and renaming the method. The logging body stays exactly as it is, and the class gets no state. FetchAsyncFailureListener changes the same way, and that part leaves its callback call alone. Where the fetch task registers these listeners probably still needs a look so the types line up. A test should pin down that onFailure logs the message and saves nothing.